Several header views on the special-sale screen misbehave at the edges. The countdown does not show "剩01:00:05" for one hour, zero minutes and five seconds when a zero field sits between others. The hot-category strip and the filter's tag list break or show stale items when they receive a shorter or empty list after a later entry was selected, and a tap after the data changes does not select the tapped tag. Wrapped tags overlap because a row's height does not follow its tallest tag. These views should stay correct whatever data they receive.

The special-sale job tests already drive the screen end to end: filtering, receiving the filter result and checking that the hot strip selects its second child. None of them exercises the header widgets with edge data, so these faults go unnoticed. I want one focused test that builds each widget directly from the application context and covers the cases users hit: a countdown with a zero middle field, a list that shrinks under the current selection, an adapter whose data is cleared and refilled, and tags that wrap to a new row.

For SpecialTimeView I need to check how setTime formats hours, minutes and seconds. Probably a zero field is dropped or padded wrongly. The expectation must account for the first tick. The test comment says it takes a second, so after setTime(3606) and idling the main looper, the text should read "剩01:00:05". The fix belongs in the formatting, not the tick scheduling, and every field should be zero-padded to two digits.

TextHorizontalScrolLView and TagFlowLayout have the same weakness. They probably keep a current index across setTextList or notifyDataSetChanged without clamping it to the new size. With three items and index 2, a one-item list then leaves the index out of range. setCurrentItemIndex(0) afterwards has to select the first child rather than fail on the stale one. For the tag layout, clearing the names and notifying must leave zero children, not stale views. After one name comes back, tapping child 0 must make getCurrentItem() return 0. I'll rebuild children from the adapter on each data change and clamp or reset the selection there, rather than guard every access to the index. That keeps a single place where the index meets the data. LimitBars gets a similar shrinking-list check, so the same idea applies there.

For the flow measurement, the current onMeasure probably adds the height of the last or first child in a row instead of the row maximum. The row height should be the tallest child in that row, and the gap between rows is added once per wrap. With an exact width of 300 and children sized 100×50, 100×100 and 250×30, the first two share a row and the third wraps. The expected height is therefore 100, plus the gap, plus 30. The test reads the gap as 10 dip converted through the display metrics, which I take to be the layout's row spacing. I still need to confirm that constant in TagFlowLayout, and also whether horizontal spacing could push the second child onto its own row. At 300 px it should not.

The test should pin down the exact countdown string, the selection state of the hot strip's inner first child, the child count after clearing, the current item after a refill and tap, and the measured height. Each of these is a concrete value, so a regression in formatting, index clamping or row height fails clearly. Other files change alongside this one; the home feed and limit tests get their own checks.